Several screens compare or set activity result codes with the bare number -1 rather than the named "OK" result. That hides intent and leans on comments to explain it. The goal is for result handling to read as the platform constant everywhere, with no change in behavior.

In this fragment's onActivityResult, the branches for request codes 1001 and 1002 both act only when resultCode == -1. A comment explains that -1 means Activity.RESULT_OK and that cancelled picks are ignored. The literal works, but it is a magic number, and the same pattern repeats across the project. Some activities compare against -1 and others pass -1 to setResult. So the senders and receivers of these results only agree through a comment. I replace the literal with Activity.RESULT_OK in both checks. The value is identical, so the picker result for 1001 and the operaType handling for 1002, including the fallback of 103, stay exactly as they are.

The fragment is not an Activity, so here I qualify the constant with Activity. I need to confirm Activity is imported, or the file won't compile. In the BaseActivity subclasses the bare RESULT_OK works because they inherit it. The matching setResult(-1, ...) calls elsewhere get the same treatment so both ends use one name. The explanatory comment near 1001 is now redundant; I could drop it. This is a pure rename of a constant, so a compile check and a quick pick-then-cancel run through each screen are enough. Cancel should still leave state untouched, and OK should still apply the selection.